On Android 6.0 and later, tapping to call from the shop detail screen does nothing useful when the CALL_PHONE permission has not been granted yet. It only shows a toast telling the user to go to settings, and the app never asks for the permission. I want the app to ask for the permission at that moment and place the call once the user grants it. The call screens elsewhere in the app should behave the same way.

Right now, on API 23 and up, `callPhone(String mobile)` checks CALL_PHONE with `checkSelfPermission`. If it is denied, it shows the "已被禁止权限:拨打电话" toast and returns. No request is ever made, so a fresh install can never dial without a trip to settings. The fix is to call `requestPermissions` with CALL_PHONE and request code 1 in that branch. I also need to override `onRequestPermissionsResult`. On a grant it calls `callPhone` again, which now passes the check. On a refusal, or an empty `grantResults` from a cancelled dialog, it shows the old toast, so the guidance to settings still appears after a real "no" or a cancel. Below 23 the manifest grant stays enough.

The retry needs the number. `callPhone` takes it as a parameter, so the handler passes `mobile`. That is probably a field holding the shop's number, and I still need to confirm it is set whenever `callPhone` is reached. The handler ignores `requestCode` because this is the only request the screen makes. VoucherActivity, BiddersDetailActivity, AfterSalesServiceActivity, HeadFourTabFragment and OnlinePaymentShangchengDetailActivity get the same treatment. The last one keeps the pending number in a field. A test should deny first, then grant, and check that the dial intent follows only the grant.